ApiClient.Builder still builds its internal maps (the per-API options maps and the client and flag maps put together during build) from the project's own app.collection.KeyValueMap. Related classes are moving to the standard AndroidX array map. The builder should use that same map type, so the code base relies on one map implementation and uses no homegrown collection class.

ApiClient.Builder currently creates apiOptionsMap and optionsByApi as app.collection.KeyValueMap. Inside the build logic it also makes a fresh KeyValueMap for clients, and another one for the created map that replaces clients while apiFlags takes the old reference. Other classes are being moved to androidx.collection.ArrayMap: AvailabilityException now stores and returns an ArrayMap of results, and ResultsTracker uses ArrayMap for its results and error messages. Keeping KeyValueMap here would leave the builder alone on a homegrown map type. It is probably a similar wrapper with the same Map behaviour, but I still need to confirm that.

Every use here is typed through the Map interface, so swapping in the concrete ArrayMap with fully qualified constructor calls leaves the stage and marker branching and all field types unchanged. The alternative is an import and short names, but fully qualified names keep the change to the four construction sites. After this I'll search for any remaining KeyValueMap users before anyone drops the class. A test should build a client with several APIs and check that each API's options and the client map contents and order still come out as they did before.